Several doc comments in ViewAnimations end with a bracketed tag such as "(added by c)", "(d1)" or "(d2)". Nobody reading the code knows what these tags mean, and they say nothing about what the functions do. The same kind of tag shows up in doc comments in other helper classes as well. The comments should describe only the behaviour: what playAnimation, applyCornerRadius, animateHeight, animate, setVisible, applyTextSize, formatTitle, prepareEditMode and bounce each do. With the tags gone, the documentation is easier to read and people stop asking what the markers are for. Behaviour stays exactly as it is.

Each public helper in ViewAnimations has a KDoc that describes its behaviour well. playAnimation turns the view through 360 degrees for each whole second of durationMillis. applyCornerRadius returns early when the radius is not above zero, and otherwise clips the view to its outline. setVisible switches between VISIBLE and GONE. formatTitle upper-cases the first character. Most of these comments, though, end with a parenthesised tag: "(added by c)" on playAnimation, "(d1)" on prepareEditMode and bounce, and "(d2)" on the rest, including the multi-line comment on animate. The tags are unclear to anyone reading the code and tell nothing about the function, so they only get in the way.

I plan to drop only the trailing tag and leave every sentence as it stands. I could reword the comments more fully, for example to spell out that playAnimation's turn count comes from integer division of durationMillis by 1000, but that would widen the job and risk changing what the docs promise. Stripping the tag keeps the description readers already depend on. In the animate comment the tag sits at the end of the second line, after "then onEnd runs". Removing it there has to leave the sentence ending in a full stop.

Only comments change. No signature, no @JvmStatic annotation and no function body is touched, so Java callers and Kotlin callers behave the same. Other helper classes carry the same markers. In a_2 there are "(added by b)", "(added by c)" and "(d2)". In Checks some "(d2: …)" notes also carry real information, such as "TelsaLiaDialog's name for it" or "SelectionAdapter's placeholders". There I should remove only the "d2:" prefix and keep the explanation, because it says who uses the alias. The "// … (d1)" section comment in Checks loses its tag the same way. Other files probably have the same tags, so a project-wide search for "(d1)", "(d2", "added by" and similar patterns is still worth doing.

Since nothing executable changes, no new behavioural test is needed. A cheap check is that the module still compiles, because KDoc and Javadoc syntax must stay valid, especially the multi-line comments. A grep over the sources afterwards should find no remaining "(d1)", "(d2" or "(added by" markers.